NegotiationRoomActivity still uses the old base activity and gets its localized strings from the legacy AppConfigHolder. Related screens are moving to the shared base activity in fr.belveno.scene.base and to LocalizationUtils for language config. This activity should follow, so that the legacy holder can be retired without changing the room's title.

Today NegotiationRoomActivity extends unnamed.BaseActivity. In onCreate it shows NegotiationRoomFragment, sets up the toolbar, and sets its title from AppConfigHolder.langConfig.getNegoRoomTitle(). The fragment reads negoRoomTitle and errorHappened from the same holder. Other activities, such as the image picker, brand selection and my-items-for-sale screens, are moving to fr.belveno.scene.base.BaseActivity and to LocalizationUtils.LANG_CONFIG. This activity and its fragment are still tied to the old pair. I switch the import to the new BaseActivity and read the title from LocalizationUtils.LANG_CONFIG. I make the matching change in the fragment so both read from one source.

I leave the rest of onCreate alone. The new base class probably still offers showFragment and setupToolbar, but I need to check that they exist and keep the same signatures. DepositBrandActivity had to turn getLayoutRes into an overridden layoutRes property under the new base class, so I should check whether anything here overrides members in a similar way. A test should check that the activity's title and the fragment's toolbar title both show the nego room title.